The notebook list misbehaves when returning from other screens. Results meant for other requests, or arriving with no row selected, can still reach code that indexes the list by the selected row and crash it. When loading the notebooks fails, the user gets no feedback at all. Returns should update only the right row, and a failed load should show the no-network message.

In onActivityResult the early return fires only when all three hold together: requestCode is not 79, selectedIndex is -1, and data is null. So a result for an unrelated request code still falls through. So does a return with selectedIndex at -1 whenever an Intent comes back. The resultCode 80 branch then calls notes.get(selectedIndex), which probably throws with -1, and it may read an Intent that isn't there. I'm making the guard bail out when the request code is neither 79 nor 80, or when nothing is selected. The null-data check moves onto the resultCode 80 branch, since that branch needs the Intent. The other branch only refreshes the adapter and saves notes through StudyDataManager, so it shouldn't depend on data.

The comment on the 80 branch says a null note inside the result means the row was deleted. That is a different case from a missing Intent, so the deletion path still needs data to be present. Separately, onDataNotAvailable is currently empty. I'll show a toast with R.string.no_network_message there. Tests should cover these cases: an unrelated request code leaves the list untouched, selectedIndex -1 never indexes the list, and result 80 with no Intent does nothing.